The async temp-file endpoints have no test coverage. Running a command asynchronously on an uploaded temp file, and saving a temp file to the server through the async page route, should both return their results in the response. An encode of a two-page PDF should report its page count, and the saved file should stream back byte-for-byte. Add a test that guards both behaviours.

The test class already covers the temp-file upload path and command handling, for example refusing commands other than unzip on zips. Nothing exercises the async variants, `/workbench/file/temp/commandAsync` and `/workbench/file/temp/saveToServerAsyncPage`. These take an `asyncID` and could quietly return an empty or placeholder payload instead of the real result. I want one test that fails if either endpoint stops answering with what it actually produced. I'll build a real PDF in memory with iText: two pages, with the text "one" and "two". I'll upload it into `folder` with the existing `upload` helper, then call `commandAsync` with `command=encode`.

The test then asserts that `data.pages` is 2. A known page count proves the command ran on the file rather than being acknowledged and left undone. For the save I'll post to `saveToServerAsyncPage`, read `data.fileID`, and stream `/file/stream/{id}` through `raw`. The bytes must equal the original PDF exactly. Each call gets its own `asyncID` with a `UUID` suffix so it can't clash with other tests. The `cmd-` and `page-` prefixes only make the IDs easier to read. The test probably needs the `UUID` and `assertArrayEquals` imports checked.